The purchase history screen compares order status and payment method against bare numbers: 6, 2 and 4 for status, and 1 for boleto. It also hardcodes the default start of the date filter as -180 days. The same codes are repeated as raw integers in the purchase screens and in the shared status-name helper. Nothing ties them together, so a reader can't tell what 6 or 2 means, and one missed spot would put the screens out of sync. I want every screen to read these codes from one shared definition, with displayed behaviour unchanged.

Right now the history fragment relies on literal integers in three places. initComponentes pre-fills the start date with Funcao.getData("dd/MM/yyyy", -180). The adapter decides the first row's action icon by checking getStatus() against 6 (red send button) and 2 (yellow processing button). verificaStatusCompra first branches on getCodigoFormaPagamento() == 1 for boleto, then maps status 6, the cancel flag, and statuses 2 and 4 to message strings. Meanwhile Funcao.getNomeStatus covers the full range from 0 to 8, and the purchase activities send codes 1, 2 and 3 with names such as "BOLETO" and "PIX". Each file states the same meanings on its own.

The real issue is that these numbers form an enumeration shared with the web service, but nothing in the app names it. I'm putting them in the shared utilities Const class and updating each caller. In this fragment that means RETORNO_PENDENTE for 6, RETORNO_RECEBIDO for 2, RETORNO_LIBERADO for 4, CODIGO_BOLETO for 1, and INICIO_FILTRO_HISTORICO_COMPRA for the default lookback. One alternative would be a Java enum with a fromInt lookup. But getStatus() and getCodigoFormaPagamento() return plain ints that come straight from the server and the database. An enum would mean converting at every boundary and deciding what unknown values map to, which is a far bigger change than naming the values. Plain int constants keep every comparison the same type and the same meaning.

The edge cases to keep intact are the ordering rules. In verificaStatusCompra, pending status is checked before getCancelado() == 1, so a cancelled purchase that is still pending keeps showing the pending message. I'm keeping that order. The boleto branch has no check for RETORNO_RECEBIDO, while the other branch does, and I'm leaving that asymmetry alone. The icon logic still applies only when position == 0. The date default has to stay exactly 180 days back, so the constant must be -180 and not 180. The format strings "dd/MM/yyyy" stay inline here.

Other places have to change along with this one. Funcao.getNomeStatus covers every status, including RETORNO_NAO_ENVIADO, RETORNO_ENVIADO, RETORNO_VALIDADO, RETORNO_CANCELADO, RETORNO_SUCESSO and RETORNO_ERRO. Funcao's debug logging moves from the "PRINT" literal to Const.TAG_DEBUG. ActCompraBoleto, ActCompraDeposito and ActCompraPix switch their payment codes, payment names and status-8 failure checks to the constants. ActCompraPix also replaces its bare toast duration of 1 with Funcao.TOAST_LENGTH_LONG, which presumably means that constant has to exist in Funcao. This fragment needs an import for Const. I should also search the rest of the project for leftover literal comparisons against getStatus() and getCodigoFormaPagamento(), since other screens probably have them.

For tests, the key is pinning each constant to its wire value. Status needs 0 through 8 in the order getNomeStatus implies. Payment codes need boleto 1, deposit 2 and PIX 3, with names "BOLETO", "DEPOSITO" and "PIX". The filter offset needs -180. A test of verificaStatusCompra, or of getNomeStatus, should check that a cancelled but pending boleto still returns the pending message, and that each status maps to the same string it did before.